In the reschedule reservation dialog, a date and time picked earlier stay selected after the user switches to another assistant or picks a different date. The reservation can then be sent with a slot that was never offered for the new choice. Changing either choice should clear the selections that depend on it.

Right now, selecting an assistant with flag 1 only updates assistantId, and an assistant with any other flag gets a toast while the old selection stays. Picking a date stores date.date and requests times from viewModel.getTimesSalon for services[0], but the time already in the field is left alone. So date and time can be stale. They belong to the previous assistant or the previous date, not to what the user sees now. The fix is to clear the dependent fields at the moment the choice they depend on changes. A valid assistant selection resets date and time to empty strings, and a new date resets time. Doing it where the choice is made is simpler than checking consistency at submit time.

The rejected-assistant path has to keep everything as it is, because that selection never happens. The same goes for the no-services branch, where the date is not stored either. Other code probably still needs a look. The submit check should treat an empty date or time as missing, and the date and time lists in the UI should probably drop their highlighted item when these fields are cleared. A test should pin down three things. Switching to a flag-1 assistant clears both fields. Choosing another date clears only the time. Tapping an assistant with another flag changes nothing.